CommunityFeedViewModel does not compile against the current FeedStore. It still takes its block-feed channels as the old BlockFeedFlow type, and it passes arguments to the store under names the store constructor no longer uses (repository, between). The view model should build again and wire its feed's input and output flows into the store correctly.

Today the view model receives solroBexOutput and solroBexInput typed as BlockFeedFlow. It hands them to the store's convenience constructor together with repository = valdeNorUseCases and between = executor. That constructor now declares solroBexOutput as Flow<*> and solroBexInput as MutableSharedFlow<Any>. Judging by how it is called here, it probably names its other parameters valdeNorUseCases and executor, so the named arguments no longer line up. StreamStore has moved the same way, and the SolroBex effects now take Flow<*> and MutableSharedFlow<Any> directly.

I'll type both constructor parameters as MutableSharedFlow<Any>, drop the BlockFeedFlow import, and rename the two named arguments. I could type the output as Flow<*> to match the store exactly. I prefer MutableSharedFlow<Any> for both because the view model exposes solroBexOutput again, and the other side probably writes into it, as StreamContentListViewModel does with its own shared flows. MutableSharedFlow<Any> still satisfies Flow<*>. Every caller that builds this view model has to pass shared flows now, which still needs a look. A test should check that an emission on the input flow reaches the store's loading, and that the store collects what arrives on the output flow.